The input forwarding between the canvas and the game controller goes through methods whose names don't match what they do. Examples are navigateTo for key presses, forwardCommand for key releases and dispatchKey for pointer releases. This makes the input path hard to follow and easy to miswire. The names should describe the actual events, and the behaviour should stay exactly the same.

Today GameCanvas passes each raw event straight to GameController, but the names are wrong. keyPressed calls navigateTo and keyReleased calls forwardCommand. pointerPressed goes to navigateToIndex, pointerReleased to dispatchKey and pointerDragged to dispatchPointer. Inside, these only clear messageBox (on press) and pass on to the matching KeyInput.onKey… or onPointer… handler. So the names suggest navigation or dispatch logic that isn't there, and dispatchKey taking x, y is plainly confusing. I'll rename each controller method after the canvas callback it serves, with parameters named keyCode and canvas. That's better than adding wrapper aliases, which would keep the misleading names around.

Nothing about behaviour changes: the same calls and the same clearing of messageBox. In the same pass I'll also rename the misleading renderer field to dispatcher and ignoreKeyword to wasTouchReleased. The callers in the test helpers (App.press and release, NavigationTest.key, the quick-tap loading test and the drag test) have to switch to the new names too. The existing tests should keep passing unchanged, which pins down that the only change is the names. I'll still need to check the rest of the project for any other callers of the old names.